The kino screens (own_kino, ua_kino, kino_offline) and the live TV sources screen get the wrong kind of object for their tracking/play callbacks, so tapping an item probably doesn't play or track it as expected. Each screen should receive a proper item-play callback built from the same settings.

Right now AppNavGraph builds trackingStatus3 and trackingStatus4 as DownloadSource instances from settings, with the mode selectors 0 and 1. The comments say trackingStatus3 goes to own_kino, kino_offline and the live TV sources screen, and trackingStatus4 goes to ua_kino and kino_offline. What these screens need is a handler for playing an item. A download source is probably the wrong role for that, which is likely why play and tracking on these screens misbehave.

I'll build them as ItemPlayCallback instead. The same settings and the same 0/1 selectors stay, so each screen still gets the variant it had. I'd rather swap the type at construction than wrap or adapt DownloadSource. Its variants probably mean something different, and an adapter would hide the mismatch. The screens' parameters may need to accept the new type, and that still needs a look. The component now offers a pendingTorrentStoreProvider. Whether the play callbacks should use it is something I still have to check. A test should pin down that each screen gets the callback with the right selector, and that playing an item from it actually starts playback.